The chat video preview screen's media listeners refer to view-binding fields that do not match the view ids in its layout. The code does not build and the player controls cannot be updated. Each listener should drive the views the layout actually defines, so playback, buffering and completion are shown correctly.

When playback ends, the completion listener sets the play control's icon to `icon_media_pause_play` and cancels the progress task stored in `closeable`. It then sets the seek bar's progress to `playbackPosition`. The prepared listener stores the duration in that field and also uses it as the seek bar max, so the bar ends up full. The listener reaches these views through `binding.playButton` and `binding.seekBar`. The binding the activity exposes probably uses the layout's ids, `playImage` and `progressSeekBar`, so those references do not resolve.

I could rename the ids in the layout to match the listeners, but other screens or styles may rely on the current ids. The listeners are small, so I will change them instead. The same mismatch runs through the sibling listeners, and they need the same fix: the prepared, error, info, progress and click listeners. In those, `loadingView`, `coverView`, `durationText` and `controlsLayout` become `loadingProgress`, `moreImage`, `totalTimeText` and `topMask`. Using `moreImage` as the cover view is unclear, so I still need to check it in the layout.

A test should confirm that completion shows the pause-play icon, fills the bar to its max and stops further progress updates.